The chart-drawing code and a few nearby classes build with compiler and lint warnings: a meaningless `0 + 0`, local variables that only shadow fields, needless casts, and unused locals or imports. Clear these warnings so real problems stand out, and keep drawing and click behaviour exactly the same.

In MAChart.makePaths, x is set to `0 + 0`, which is simply 0. In the drawing method, the locals mPathLine1 and mPathShadow1 are copied from the fields of the same name and hide them. When j is 0, the map receives `(float) nMiddleInY`, and that cast probably adds nothing because the value is already a float. I'll write the literal 0, drop the two shadowing locals so the bare names refer to the fields, and remove the cast. None of these edits changes a computed value or which Path object gets drawn.

Related warnings elsewhere get the same treatment. ChooseUserActivity casts the row view to LinearLayout just to call findViewById, so the cast and its import can go. LineChart computes nRowHeightHalf and nColWidthHalf and never uses them. A quick rendering and list-click check should show unchanged output. I still need to confirm the `(float)` cast is truly redundant for nMiddleInY's declared type.